The director audit screen's list of work rows has no visible separators between stacked items. With a vertical list, the dividers should appear as horizontal lines between rows, so each work entry is visually distinct and the form is easier to read and fill in.

In the setup of `director_recycler_rv`, the layout manager is a default `LinearLayoutManager(this)`, which lays rows out vertically. The divider, though, is built with `DividerItemDecoration.HORIZONTAL`. That constant describes a horizontally scrolling list: it draws vertical lines at each item's right edge and adds offsets to the right. So the rows get thin side strips instead of separators between them. The decoration's orientation has to match the layout manager's, which here is vertical.

The fix is to pass `DividerItemDecoration.VERTICAL`, which draws a line under each row. I prefer this to switching the layout manager to horizontal, which would break the form, or writing a custom decoration, which the stock divider makes unnecessary. `setHasFixedSize(true)` and the adapter wiring stay as they are. A quick check would assert that the decoration's orientation matches the layout manager's vertical orientation, or visually confirm dividers between rows once more than one work row exists.